Image loading in the thumbnail, sticker, project and preview screens builds file URIs through two different factory entry points, `FileUri.fromPath` and `FileUri.from`. They are used interchangeably for the same kind of path. We want one consistent way to turn a path into a loadable URI, so each screen resolves images identically.

In this holder, `bind` loads `item.thumbnailUrl` directly when that file exists. Otherwise, if `item.title` is non-empty, it fetches from `item.title` into a `BitmapDownloadTarget` sized at 52dp. Both branches wrap the string with `FileUri.fromPath(...).uri`. Other holders and fragments do the same work through `FileUri.from`. Two names for one conversion invites drift, so I'm moving every call site to a single factory, `FileUri.getOrCreate`. As the name suggests, it probably reuses an existing instance for a path. Renaming only one of the old functions would still leave two spellings.

The load calls stay the same: request options, targets, cache strategy and the existence checks don't change. A test should pin down that `getOrCreate(path).uri` gives the same URI the old factories produced for the same string, including the nullable `filePath` case in `PreviewImageDialog`. The remaining callers across the project still need a look so that no `fromPath` or `from` use is left behind.